The Android SDK's checkout tests have accumulated duplication and clutter. Both CheckoutTest and HeadlessTest declare the same private device-info JSON string that the SDK sends to the page, so a version bump means editing it in several places. CheckoutTest also writes out the fully qualified Robolectric shadowOf call inline and hides the expected cancel-confirmation text behind a private companion constant. Some files carry an unused WebView import. The aim is to tidy the suite so shared expectations live in one place and assertions are easy to read, with no change to what the tests check.

Right now CheckoutTest and HeadlessTest each hold an identical private deviceInfo string, {"deviceInfo":{"platform":"ANDROID","sdk_version":"0.1.41"}}, which is what the SDK appends to the page after its own arguments. Both classes already extend CheckoutTestBase, so the natural home for it is a public val on the base class with a short doc comment. I am putting it on the base class rather than in a top-level constant because it stays scoped to the tests that use it and needs no new import. I'll drop the private copies so the subclasses pick up the inherited one under the same name. Any use of deviceInfo in those tests should then resolve to the base class property without further edits, though I'll confirm that compiles.

In CheckoutTest the back-press test calls org.robolectric.Shadows.shadowOf twice with the full package path. I'll import shadowOf instead. The private companion holding INAI_CANCEL_MESSAGE_TEXT is used only once, so I'll inline "Are you sure you want to cancel the payment?" directly into the assertion. That way the test reads as the literal default text the user sees, next to the localized "Annuler ?" check that follows it. Doing this also removes the companion object entirely.

In CheckoutTestBase, navigate puts f.webView into a typed WebView local just to pass it on, so I'll pass f.webView directly and remove the android.webkit.WebView import. One other file also imports WebView without using it, so that import goes too. None of this should change behaviour. The existing tests still cover the default and localized cancel messages and the button labels, and all of them should pass unchanged.